This coroutine class does not compile against the current project. Its imports point at packages and types that no longer exist there: the app.data services, app.notifications targets, app.photos decode types, app.state results, ErrorMessages and the navigation helper. Several member names it uses have also changed, and the block callback type no longer matches what callers pass. Each variant should compile against the project's real repositories, push targets, photo view model and load-state types. The existing behaviour must stay as it is: chat blocking, notification navigation, category filtering, photo adding and profile loading.

The class drives many jobs through one `variant` switch: directory loads, profile fetches that publish a `UiState`, searches, message sends, resolving a pending notification into a navigation, category loading with keyword filtering and icon filling, block-and-notify with a callback, and photo decode-and-add loops. Every job refers to the types by local names such as `DirectoryService`, `NavigationTarget`, `PhotoViewModel` and `Failure`. Those names resolve to packages the project does not have, and the members called on them (`loadAll`, `findOrder`, `showError`, `category.icon`) do not match the real classes.

Rewriting every body to use the real type names would touch a lot of carefully ordered state-machine code that uses the receiver, first, second, third and fourth slots. I'd rather keep the local names and point each import at the real type with an `as` alias. `DirectoryService` becomes `TherapistRepository`, `NavigationTarget` becomes `app.push.CartState`, `PhotoViewModel` becomes `app.photos.ApplicationViewModel`, `UiState` becomes `LoadState`, and so on. The slot layout and the comments about it stay valid. Only the call sites whose member names differ need editing. `h0` moves to `d4.h0`.

The real services expose suspend functions, while these bodies pass `this` as a continuation and compare the result against `suspended`. I'll wrap each call in `callSuspending(this) { ... }` so the `=== suspended` checks and label bookkeeping stay unchanged. The calls become `getMyProducts()`, `getWorkerComments()` on `profileSource`, `getWorkerRecords(query)`, `sendMessage(...)`, `loadUpcomingConversations()` and `refreshRemoteOrders()`, `fetch()`, `blockAndNotify(...)`, `addPhoto(...)`, and `load()` on the account loader. That last mapping replaces `deleteAccount`, and I want to double-check it against the loader before relying on it. I also need a `m()` accessor that returns `context`, because the bodies call it.

Field renames follow the real models. An `OrderTarget` carries `orderNo`, and lookups go through `findOrderByKey`. The chat route is built from `target.orderNo` and `target.thread.code`, and the pending value comes from `PendingNavigation.pushState`. On categories, `name` becomes `title` and `icon` becomes `account`. The copy constructor now takes `id, title, url, iconUrl, value, sortOrder`. The keyword and icon tables are `SUPPORT_CHANNELS` and `CHANNEL_HANDLES`. On decoded photos, `bytes`/`bitmap` become `jpeg`/`preview`. The view model's error is a plain `error` property that gets read and assigned, and `remainingSlots` becomes `remainingPhotoSlots`. `UiState` is generic, so the profile result is typed `UiState<Profile?>`, and failures use `ErrorMessages.userMessage`.

The block callback changes from `d9.c_2` to `Function1<Any?, Any?>` in the constructor, in the variant-11 copy in `d`, and at the call site, which now uses `invoke`. Whoever builds variant 11 has to pass a `Function1`, so those constructions still need a look.

A test should pin down the behaviour the comments describe. The callback gets `chat.orderId` only when `blockAndNotify` returns true. A chat target navigates to "chat/" + id + "/" + code. An order target is looked up locally first, then after both loads, and produces no navigation if it is still missing. An empty keyword list publishes an empty category list. Icons are filled only for categories whose icon is empty, using the first matching entry, and a null value leaves the category unchanged. The multi-photo loop stops once `remainingPhotoSlots()` is 0. An undecodable single photo sets the localized error and is not added.